Two tests in QuestionBankTest repeat the same steps to reach the question-bank tab. Each marks the app as not first opened, starts MainActivity, checks the question-bank radio button, and waits until the chapter tree shows a given chapter title. The copies differ only in the chapter text and the wait label, so they can drift apart. Future tests of the chapter tree would add more copies. I want one shared way in the test class to reach the question-bank tab with a named chapter visible. The two existing tests should keep checking exactly what they check now.

Right now theQuestionBankTabShowsThePurchasedSubjectsAndTheChapterTree and aChapterWithSectionsOpensToItsSections each repeat the same navigation inline. They call TGConfig.setIsFirstOpen(false), start MainActivity through host.start, and check R.id.rb_tiku on the rg_main RadioGroup. Then they loop in host.waitFor, idling 100 ms each pass, until AppHost.texts(main) contains the chapter title. Only two things differ between the copies: the title ("第一章 药品管理立法" and "第三章 药品注册") and the wait label ("the chapters" and "the chapter").

I'll add a private helper, questionBank(String chapter), next to the existing openPaper helper. It does those steps and returns the main Activity. Each test calls it after its own start(...) call, because start is what seeds the chapter data, and the helper must not take over that step. I'll use the chapter string itself as the waitFor label. That drops the hand-written labels but makes a timeout name the exact text it was waiting for, which helps more when a test fails. I considered also folding start into the helper. I'm not doing it, because the tests call start differently (one with no argument, one with a JSON chapter payload), and keeping that call in each test leaves the setup easy to see.

Order matters. setIsFirstOpen(false) has to run before MainActivity starts, probably so a first-run screen doesn't get in the way. The helper keeps that order. It returns only once the chapter text is on screen, so the assertions that follow see the same state they see today. That covers the subject names in the first test, and in the second test the "每日一测" entry and the section that is still hidden.

Nothing outside this class changes. No new test is needed, since the two existing tests already pin down the behaviour. They should pass unchanged, which shows the helper does what the inline code did, including the wait for the chapter before the assertions run.